While the score HUD is in edit mode, mouse clicks probably fall through to the game as well as acting on the HUD, so one click can also attack or use an item. Left and right presses in edit mode should be consumed by the HUD. Other buttons, releases, and all clicks outside edit mode should still reach the game.

The test drives the edit flow. It opens edit mode, checks the frame text and fills, presses Delete to remove a row, and later presses G. After G the mouse is grabbed again and the HUD shows the plain "Kills 3"-style lines. What it never checks is whether mouse buttons reach the game. So I need a way to report, per button and action, whether the HUD takes the event. I want ClientHost.mouseButton(button, action) to return a boolean, so the host can cancel the vanilla handling only when the HUD asks for it.

Only presses (action 1) of buttons 0 and 1 should be taken, and only in edit mode. A middle click (button 2) or any release (action 0) passes on. Passing releases through keeps vanilla's button state from getting stuck. Once G leaves edit mode and the mouse is grabbed, a left press must return false. The test should pin all of this, both in edit mode and after G. The mixin or hook that calls this and cancels the event still needs wiring in the other files.